In the game room screen, the method that builds the detail and winning-record pages names its two fragments only by number. A reader cannot tell which page is which without following each constructor. The names should say what each fragment holds, and behaviour must not change.

Right now setViewPager creates a GameDetailFragment, gives it mImgDetail, and works out an id from mInfo.getId(), falling back to getLiver_id() when that is null or empty. It then builds a WinningRecordListFragment from that id and adds both fragments to the fragments list in that order, detail first and records second. The locals are called fragment1 and fragment2, which only records their order. A maintainer has to read the constructor calls to know which page each one is.

I'm renaming them detailFragment and recordFragment, after their types. They are locals, so the rename stays inside this method. The order they are added to fragments, the id fallback, the adapter, the offscreen limit and setCurrentItem(0) all stay as they are. I'm not refactoring beyond that. There is no runtime difference, so no new test is needed, only a check that the class still compiles.